The attribute-parsing and element-splitting code in the GWDCoXML class is hard to read. Many string-position expressions wrap the results of WDAPIChaine.position, taille and gauche in an explicit (WDObjet) cast plus extra parentheses before calling opPlus or opMoins on them. Neighbouring lines call the same operators on the same kinds of results without any cast. I would like these expressions written in one consistent, uncluttered form so the index arithmetic is easier to check and maintain. Parsing behaviour must stay exactly the same, including every computed offset and length.

In GWDCoXML, the attribute loop takes the key, strips spaces and cuts the line past the "=". It then reads either a quoted value, up to the next character 34, or a bare value, up to the next character 32. Each offset comes from a WDAPIChaine.position result wrapped as ((WDObjet) ...) and then adjusted with opPlus(1) or opMoins(1) before getInt(). The element splitter further down does the same with taille of the current element, with position of "<", and with the space and ">" positions that separate the tag name from its attribute text. The gauche result that gets ">" appended is also wrapped in the cast.

The cast adds nothing I can see. Within the same blocks, unchanged code calls operators directly on these helpers' results. WDAPIChaine.taille(l_WD_strattributeline).opMoins(1) is used uncast. WDAPIChaine.taille(l_WD_cElementString).opPlus(1) is used uncast. The while loop calls opEgal(1) straight on a position result, and the quote check calls opEgal on a gauche result. So the returned types already expose opPlus, opMoins and opEgal. The extra casts and stray parentheses only make long expressions harder to read, especially the nested quote and space lookups where an operator can easily be attached to the wrong sub-expression.

My plan is to remove each ((WDObjet) X) wrapper and call the operator directly on X, keeping the operands and operator order exactly as they are. I considered the opposite direction, adding the cast everywhere for uniformity. That would make things noisier and gain nothing, since the uncast calls already compile. I also considered pulling the repeated position lookups into locals, such as the position of the first space in l_WD_cThisElement, which is computed twice in one expression. That would change evaluation order around setValeur calls, and it is more than a readability pass should take on. I leave the local variables alone.

The main risk is where parentheses close. In the attribute-text line, the length is position(">") minus position(space) minus 1. The first opMoins must still take the whole second position call as its argument, and the final opMoins(1) must apply to that difference. In the element-rewrite line, opPlus(">") must still attach to the gauche result and not to the length argument. In the quoted and bare-value branches, the concatenation with caract(34) or caract(32) stays inside the first argument to position. I will re-read each rewritten expression against the old one for that. The odd cases the comments describe stay as they are: a pair without "=" still produces an empty key, and an element with no ">" still only ends through the 20000-iteration guard. Those are separate issues and need their own fix.

No other file should need to change. The casts are local expressions, and nothing outside these methods depends on them. A quick search for the same ((WDObjet) WDAPIChaine. pattern elsewhere in the class is still worth doing. If it turns up more, I can decide separately whether to tidy those too.

Because this must be behaviour-neutral, tests should pin the current outputs. Attribute parsing should cover a quoted value, a bare value followed by more pairs, leading spaces before a value, and a key with embedded spaces. The element splitter should cover leading text before a tag, as in "abc<x>". It should also cover a tag with attributes, as in '<a b="1">', which yields 'b="1"' and "<a>", and a self-closing tag whose trailing "/" stays in the attribute text. Identical results before and after the cleanup are the acceptance criterion.